The rare-skill tests and the awakener tests each keep their own copy of the loop that revokes every skill's get_ and select_ advancements when the player is reset. I want one shared way to do it, so that the two resets cannot drift apart when the skill list or the advancement naming changes.

Right now RareSkillTest's reset iterates SKILLS and runs "advancement revoke @s only assaultlilymod:get_" plus the skill, then the same for "select_". AwakenerTest.resetPlayer repeats that loop word for word. Both probably rely on the same SKILLS list, but nothing enforces that. If someone adds a new advancement prefix, or renames one, in one place, the other test quietly starts with leftover skill state.

I'll pull the loop out into a static helper on RareSkillTest and call it from both resets. I'm not making a common base class, because TestHost is already the parent and the two resets do different things around this step. Everything else in each reset stays in the same order. The revoke still runs before the game mode is set to SURVIVAL. No test should need to change its assertions. The existing reset paths are the real check that a fresh player has no get_ or select_ advancement.